The mods catalog callback works against in-house listener interfaces and a JSON parser wrapper that take untyped responses, then cast them blindly. Any non-array or null response crashes on the cast. We want the catalog load to run on the standard Volley request and listener types and plain Gson, with typed responses, and to behave the same for users.

Today ModsLoadCallback implements the project's ErrorListener and ResponseListener. onError takes no argument and shows the R.string.error text through the presenter's view. onResponse receives Any?, casts it to JSONArray, and hands the string to JsonParser(10).fromJson with a type token built from an anonymous ModListTypeToken subclass. The cast is the fragile part. Because the listener is untyped, a null or an object response throws instead of being rejected at compile time. I want the callback to implement Volley's Response.ErrorListener and Response.Listener<JSONArray>, so onResponse takes a non-null JSONArray and onErrorResponse takes a VolleyError?, which I can ignore.

Parsing moves to Gson().fromJson with the same type token, and the rest of the mapping to ModItem stays as it is. I'm changing the callers at the same time. CatalogPresenter builds a JsonArrayRequest with GET in place of QueueItem and passes ModsLoadCallback as both listeners. StatusCallback gets the matching treatment with JSONObject. A test should check that a valid array maps to ModItems, that an error shows the error string, and that the type token still resolves to List<ModModel> under Gson.